The banner ad listener in BaseActivityM overrides methods with unclear one-letter names (w0, o, m, d), not the AdListener callbacks, so its handlers may never be invoked and the code is hard to read. The listener should use the real callback names.

The anonymous AdListener attached to adView in BaseActivityM currently declares w0(), o(), m() and d() with @Override, next to a proper onAdFailedToLoad. Those names do not match the Mobile Ads AdListener callbacks, so they probably never fire. Depending on the SDK version on the classpath, they may even stop the build. The interstitial load callback's onAdFailedToLoad also calls loadAdError.c(), an unclear method whose result is thrown away. I will rename the four methods to onAdLoaded, onAdOpened, onAdClicked and onAdClosed. Their bodies are empty, so pairing each old name with a callback changes nothing at runtime. I will drop the stray c() call and keep interstitialAd = null.

The same renaming is needed in every other activity that builds an AdListener this way. ActivityGifPlay uses F, p and t instead, so I have to map those separately. A build against the real SDK is the main check. A test could also confirm that a failed interstitial load leaves interstitialAd null.